A ScrollStateListView that has no scroll-state listener set crashes when its scroll state changes, for example when it reaches the top or the bottom. The listener should be optional, so a list without one still scrolls normally and simply skips the top and bottom callbacks.

In onScrollStateChanged the view records the first child's top, then calls listener.onScrollTop(scrollState) when getFirstVisibleItem() is 0 and listener.onScrollBottom(scrollState) when lastVisibleItem equals totalItemCount. Neither call checks for null. The comment above them even says a listener must be set because no null check is made. A list that never gets a listener therefore throws a NullPointerException as soon as it settles at either end. A short list that fits on screen is at the top right away, so it throws on any state change.

I'm adding `listener != null` to both conditions and dropping the comment, since it would no longer be true. I prefer this to making callers always supply a listener or setting a no-op default, because checking at the call site keeps the optional case cheap. The top-coordinate update stays unguarded, since it doesn't use the listener. For the test, I'll use a small anonymous subclass with two items and no listener, lay it out, and call onScrollStateChanged with SCROLL_STATE_IDLE. The test passes if no exception is thrown.